The MobRob UPI callback handlers call Looper.prepare() and Looper.loop() on OkHttp's worker thread so they can show a Toast. When the callback request fails, that worker thread never exits its loop, so the call never finishes and the thread stays busy. The "failed......" toast should still appear, and the callback should return normally so the request completes. The add-money test should confirm this.

Right now onFailure prepares a Looper on the OkHttp worker, shows the "failed......" toast, then calls Looper.loop(). That loop never returns, so the callback never finishes and the dispatcher probably keeps counting the call as running. onResponse does the same thing: it prepares a Looper at the top and loops near the end of its try block. Rather than quit the loop by hand, I'll post the toast to the UI thread with runOnUiThread and remove every Looper call, including the import. Code in onResponse that touches UI may need the same treatment, and that still needs a look.

In the add-money test I'll wait until OkhttpUtil's client dispatcher reports zero running calls. That wait goes after the successful dmr top-up, and again after the toast appears once the server is stopped. This checks that the callbacks really return, and it stops a leftover call from leaking into the next step or the final balance assertion.